The game screens talk to the shared helpers (random generator, score store, midlet) through different names for the same operations. One screen reads "sound", another a "sound flag" or "sound setting"; the saved score is "score" in one place and "level score" in another; leaving a level is "endGame" or "leaveLevel". This makes the screens hard to keep in step. I want one consistent vocabulary used by every game screen, with identical behaviour. Separately, the player sprite should appear at its proper starting spot from the moment it is created, not wherever it happens to default.

In this canvas the constructor gives every hurdle, ingredient, coin and power-up a negative starting y from `r1.nextInt(0, n)`, so each begins above the screen. `updateIngredients` uses the same call to respawn items once they pass 420. The load path reads the sound setting, high score and saved score from `ScoreStore` through `getSound`, `getHighScore` and `getScore`. If any read or parse fails, it writes a sound value of 1 with `setSound` and reads it back. It then sets `j.soundOn` from whether the setting is 0. Saving goes through `setScore` at 6000 points and on each hurdle hit. Leaving goes through `j.endGame()`, followed by `showLevelComplete` or `showMenu`.

The trouble is that sibling canvases call the same helpers by different names. One uses `readSoundFlag` and `writeHighScore`. Another uses `getLevelScore` and `setLevelScore`. The back button calls `leaveLevel` in one place and `endGame` in others. I am settling on a single set of names across all of them: `nextInRange` for the bounded random draw, `getSoundSetting`/`setSoundSetting` and `getSavedScore`/`setSavedScore` on the store, `soundEnabled` on the midlet, and `leaveGameScreen` plus `showMainMenu` for navigation. `nextInRange` is more explicit than `nextInt`, which readers probably associate with the single-bound library method. Here it takes a lower and an upper bound. I could add aliases and leave callers alone, but then the inconsistency would live on inside the helpers. A rename that touches every caller at once is cleaner. The arguments all stay the same, so the spawn ranges do too: 0–1000, 800, 600 and 500 for the hurdles at start, 0–3000 and 0–4000 for the ingredients, and 0–200 for coins.

The second fix concerns the player sprite. When `pl` is first created from `/user2.png` with 110×96 frames, only its frame and visibility are set. A fresh `Sprite` sits at its default position until something moves it. I will call `pl.setPosition(px, 240)` right at creation. That way the first frame draws the player where the game logic already thinks it is. The same applies to `playerSprite` in GameCanvas3 and `user` in RunnerCanvas2, each using its own x field. Whether later code already repositions the sprite before the first paint still needs a look. Either way, setting it at creation does no harm.

On edge cases, the fallback branch has to keep its shape under the new names. A failed read writes 1 through `setSoundSetting` and re-reads it. Values parsed before the failure keep what they got, so `ss1` takes the saved score only if all three reads succeed. `soundSetting == 0` must still be the only value that mutes. The inconsistent high-score handling stays as it is. Only the h1 branch re-reads the stored high score, and the others compare against `highs` as last loaded. That is outside this change.

Everything else that touches these helpers has to move with it. That means `RandomGenerator`, `ScoreStore`, the midlet's sound field and navigation methods, and every other canvas, including RunnerCanvas's fly and power offsets. Any old name left behind will fail to compile, which makes stragglers easy to find. I also need to check that the renamed store methods still use the same underlying record slots. Otherwise scores and sound settings saved before the update would stop being read back.

A test should cover the following. A sound setting of 0 disables sound and any other value enables it. An unreadable store falls back to sound on. A score saved at 6000 or on a hit reads back as the starting score on the next load. The back button leaves the game screen and lands on the main menu. After loading, the player sprite is at x equal to `px` and y equal to 240. Respawned items take a y between the negated upper bound and 0.